When a download is requested but refused (missing cache map, empty URI, or no network), the service still shows its foreground "caching" notification, even though no caching starts. The notification should only appear once a download is actually going to be queued, so it doesn't misreport activity.

Right now the request method calls showForegroundNotification with an empty-text builder before it checks the cache map, the URI or the network. The early returns that follow can all exit with false: a null cacheMap, a null or empty uri, and a failed NetworkChecker.isConnected() call. In those cases the user sees a foreground notification for a download that never begins. The fix is to move the notification call so it runs after every guard, just before cacheMap.setStatus marks the item QUEUED. That way only accepted requests put the service in the foreground. I also want to keep the notification call out of the early-return branch at the top of the method, which returns true, and leave that branch as it is.

NetworkChecker now works out connectivity from a static context and returns false while that context is null. So the service has to assign getApplicationContext() to it in onCreate. Otherwise every request would fail the network guard. I use the application context rather than the service itself so the static field doesn't hold on to the service. Tests should check that no foreground notification appears for an empty URI or when offline, and that one does appear when an item gets queued.